The catch-up search screen gets its filter parameters from the server. A parameter with no option list, such as a free-text genre field, must not break parsing or make the other parameters disappear. Every parameter in the response should still come through, and the ones that do have options should keep them. We need a regression check so this guarantee holds.

`CatchupSearchParamsXMLParser.parse` takes an `XML` tree of `QueryParams` and returns a list of `CatchupSearchParam`, each with its option `items`. I still need to read how it treats a `QueryParam` with no `options` child. If it reaches into that missing node without a guard, it could throw, or stop the loop early, and silently drop every parameter that follows. That is the failure I want to rule out. The parser change itself is not part of this work, so the job is to pin the behaviour with a test in `TvJobsTest` next to the other catch-up tests.

I build the XML inline with the `XML` class rather than going through `ContentServer`, so the input stays small and explicit. The order matters. The parameter without options, `genre`, comes first and `station` comes after it, so an early abort would lose the second parameter and show up in the count. The test asserts two parameters in total, and that the second one's first item has the value `t2`. That proves both that parsing carried on and that options were still read for later entries. I deliberately make no claim about what the options-less parameter's `items` holds, empty or otherwise, because that is not what this guarantee is about.